The Java adapter for orthostatic test list references returns mutable lists whose element type is nullable. Java and Kotlin callers therefore must null-check every element and may believe they can change the returned list. The list methods should return read-only lists of non-null references, so the types match what callers actually get. The one overload that can return null should keep returning null.

The three list methods of OrthostaticTestCoroutineJavaAdapter wrap repository calls in runBlocking. They declare their results as MutableList<OrthostaticTestLocalReference?>. That signature tells callers the list may hold null entries and may be changed. Neither claim is something the adapter needs to promise. The overload that takes limit and from can also return a null list, and its doc comment says so. That nullability has to stay. I will change the return types to List<OrthostaticTestLocalReference> for the limit overload and for getOrthostaticTestListReferencesInRange. The from overload becomes List<OrthostaticTestLocalReference>? so the outer null is kept.

This only compiles if the repository functions return a type assignable to a non-null-element List. I still need to check their signatures, and probably tighten them if they return nullable elements. Java callers see List either way. Any Kotlin caller that mutates the result or null-checks elements needs a look. A test should confirm that each method returns the repository's references unchanged, and that the from overload still passes a null result through.